The view binding classes for chat items look up their child views through R.ViewIds. The standard Android resources class does not provide that: view ids live under R.id. Because of this, the binding for pinned chat messages, and the other item and toolbar bindings, do not resolve against the project's generated resources. Every reference to a child view id needs to point at the normal id resources, so that the bindings compile and find their views. Lookup order, the missing-view error path and view types must stay exactly as they are.

In ItemPinnedChatMsgBinding's bind method, each child view is found by setting the local id to a constant and calling ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out of the labelled missingId block, and the error path reports that id. The constants come from R.ViewIds. That qualifier is unclear to me, and I do not expect aapt to generate anything by that name. View ids declared with android:id in the layouts end up under R.id. The fix is simply to qualify each id as R.id.img_file_thumbnail, R.id.img_pp, R.id.txt_name and so on, keeping the same field names.

I will not add an alias class or a static import to paper over the name. That would hide the mismatch, and every binding would still depend on a nonstandard holder. Switching to R.id keeps these classes in the shape view binding normally uses. The same rewrite applies to the sibling bindings: ItemChatMemberMentioningBinding, ItemAttachmentMediaBinding, ItemChatMemberBinding, ItemAttachmentDocsBinding, GenieaskReviewAttachmentToolbarBinding and ItemVideoSomeoneBinding. I should probably also search the rest of the project for any remaining R.ViewIds references.

Nothing else in the method changes. The lookup order stays the same, so when several views are missing, the first one checked is still the one reported. The missing-id flow and the declared view types stay as they are. img_file_thumbnail_audio is still assigned to a CardView, so a view of the wrong type still throws ClassCastException rather than the missing-id error. Because ids are looked up only below rootView, a name shared with another layout, such as img_file_thumbnail or txt_name, does not clash. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the exception name its resource, for example img_pp.